The app's model classes, OrderApi among them, are still written against the old MVP base-library API: RequestCallback from the http.callback.listener package and the BaseModel base class. The library has moved on and now exposes a Callback type in its data.http.callback package and a BaseModelImpl base class for models. Until the models use the current names, the project is tied to the old API and cannot build against the updated library. Request behaviour must not change.

OrderApi extends BaseModel, implements OrderContract.Model and has four methods. Each builds exactly one request type from its single string argument and hands it, with a RequestCallback, to sendRequest. queryOrder uses OrderDetailRequest, cancelOrder uses OrderStatusRequest, confirmOrder uses OrderItemsRequest and refundOrder uses OrderListRequest. The only thing to change is the library surface: the base class becomes BaseModelImpl and the callback type becomes Callback, and the imports follow. The method bodies and the request pairings stay as they are. I could add a local adapter that wraps the old callback type, but that keeps a dependency on the old API. A straight rename matches what every sibling model in the package is getting: AccountApi, PasswordApi, CourseApi, RefundApi and VerifyApi.

The @Override signatures must match OrderContract.Model. The contract interfaces, and probably the presenters that pass callbacks in, have to switch to Callback at the same time or the build breaks. I also need to confirm that BaseModelImpl still offers sendRequest with the same parameters. A test should check that each OrderApi method still sends its particular request type with the argument it was given, and that the callback reaches sendRequest unchanged.